The board code and the settings it reads use names that say nothing about what they mean, or say the wrong thing. The board decides whether to draw its label and score overlays by asking whether the game is "draw three", but this is a Yukon game, so the check really means "is this a scored game". Settings fields such as `sizeMode` and `optionP` hide that they hold the foundations side and the card back. I want every reader and writer of these values to use names that match what the options do, with no change in behaviour.

Right now `drawLabels` checks `owner.isDrawThree()` in four places. Two decide whether to redraw the label and score bitmaps into `labelTexture` and `scoreTexture`, and two decide whether to draw those textures. When the score bitmap is rebuilt, the screen also calls `setIndex(settings.sizeMode)` and `setTintIndex(settings.optionP)`. Yukon has no draw-three deal. The flag behind that predicate is most likely the second value given to `setGameOptions`, which is the scored flag. So the name is simply wrong, and anyone working on scoring would never look for it under "draw three". The opaque settings names add to the confusion.

I am renaming rather than adding a new `isScored` next to `isDrawThree`. Keeping both would leave two names for one thing. So the predicate becomes `isScored` everywhere. In `Settings`, `version`, `enabled`, `flagC`–`flagU`, `scale`, `counter`, `sizeMode`, `layoutMode` and `optionO`–`optionS` get their real names. Every caller follows: the hint scheduler, the animation checks in the controller, and the options dialog fields. The hint scheduler's doc comment changes from "draw-three" to "scored". The board switches to `settings.foundationsSide` and `settings.cardBack`.

Since this is meant to be a pure rename, the risk is in persistence. If settings are saved under keys built from the field names, stored preferences could be lost, so the save and load code still needs a look. A test should check three things. The label and score overlays appear only when the game is scored. `setIndex` and `setTintIndex` receive the same values as before. Defaults are unchanged, for example `moveAnimation` true, `volume` 0.5 and `gameNumber` 1.